In the score centre, uploading pending scores always ends with the dialog saying every score has been submitted. It shows even when something goes wrong partway, such as a failed query or an error while sending a row. Users are told their results were uploaded when some were not, so they never retry. When the upload loop is cut short by an error, the user should instead get a notice that some scores failed to upload and that they should try again later.

Right now the upload handler opens the database, selects rows still marked as not uploaded, and sends them in a loop inside a try block. Any exception is printed and swallowed. The finally block closes the cursor, and if the query threw, cur is still null, so the close throws as well; that one is also caught and printed. After all this the handler shows the "所有成绩都已经提交上传!" dialog unconditionally. Nothing records whether the try block finished normally, so a failed run looks exactly like a successful one.

I'll add a local boolean, uploadFailed, set in the outer catch, and pick between a failure message and the existing success message when showing the dialog. The flag is set only by the main try's catch, not the catch around the cursor close. That is deliberate: a close failure after a successful loop shouldn't report lost uploads, and in the null-cursor case the main catch has already set the flag. I'll keep the same dialog title and button so only the body text changes. The not-logged-in branch stays as it is. I'm not sure what the per-row send does on a network failure. If it reports that without throwing, this flag won't catch it, and that still needs a look. A test should check three cases: a thrown exception in the query or loop gives the failure text, a clean run gives the success text, and zero pending rows still gives the success text.